When the app hangs on the main thread, nothing records it, so we get no ANR reports. We want these freezes detected and reported, so hangs in the field can be seen and fixed the way crashes already are.

Today setupTracking in AppInit registers the activity callbacks and sets up Facebook debug logging, then runs the coroutine that brings up the trackers, AppsFlyer and Datadog in order. None of these watches for main-thread stalls, so hangs go unreported. The ANR pieces keep their reports and send them through the Facebook SDK. That means the SDK has to be initialised before anything that may record or flush a report. So in setupTracking, right after setupFacebookDebug and before the tracker coroutine, I call FacebookSdk.sdkInitialize(app), then FensaTix.enable(), then AnrReporter.start(). That needs the imports for anr.AnrReporter and app.fensatix.FensaTix.

Starting the reporter inside the ordered coroutine would leave a gap at startup when hangs go unseen. It would also tie ANR detection to AppsFlyer and Datadog readiness, which it does not need. One thing still needs a look: whether another place already initialises the Facebook SDK, and whether calling sdkInitialize twice does no harm. A test should check that app start still leaves the existing trackers working. Robolectric's EventTrackingTest, for example, checks the app launch, AppsFlyer start and Crashlytics keys, and that the extra setup does not throw under Robolectric.